Every test that runs against the stub server repeats the same setup: a companion object whose @BeforeClass installs FakeAndroidKeyStore, a StopKoinRule rule, and a StubServerRule rule named `stub`. GroupSortTest carries the full copy, as do the group, groups-tab, sharing and repository tests. I want that setup to live in one shared place, so each test states only which accounts its stub server holds. Then a fix to the setup reaches every test at once, and the copies cannot drift apart.

GroupSortTest now declares a companion object with a @JvmStatic @BeforeClass `keystore()` that calls FakeAndroidKeyStore.install(). It then declares a `koin` StopKoinRule and a `stub` StubServerRule built with Bob in "org-1" and Ann with id 2. The test body reads only `stub.server`. GroupItemsTest, GroupsMoreOptionsTest, GroupAddMembersFragmentTest, SelreMexViaEmailFragmentTest and SelsaNixRepositoryImplTest repeat the same block word for word, differing only in the accounts.

I'll move this into an open base class, ServerTest, that takes the StubServerRule as a constructor argument. It exposes it as `stub` and also holds the koin rule and the keystore install. Each test then extends ServerTest(StubServerRule(...)). A custom JUnit runner or a RuleChain helper would work too, but inheriting keeps the existing `stub.server` calls compiling with no edits. It also lets classes keep extra rules of their own, such as the compose rule in SelreMexViaEmailFragmentTest. The @BeforeClass has to stay a static in the base class's companion for JUnit to run it before subclass tests.

Two points need care. SelreMexViaEmailFragmentTest still refers to BOB in its constructor argument while BOB lives in its own companion. That works only because companion constants are initialised before the instance exists. SelsaNixRepositoryImplTest used a private `server` shortcut, so the base class should probably offer `server` as well. Rule order between koin and stub has to match the old order, which still needs checking in the base class. The existing tests lose their copied setup; their bodies should run unchanged against the shared setup.